The anchor list's scroll listener can crash when `findFirstVisibleItemPosition()` reports no visible item, for example while the list is empty or being reloaded. The letter indicator should simply skip any position outside the current data. It should not index the adapter with an invalid value.

In `onScrolled`, the fragment gets the first visible position from the `LinearLayoutManager` and reads `adapter.data[firstVisibleItemPosition]`. It casts that item to `BaseAllAnchorItem` to get its letter. The only guard checks that the position is less than `adapter.data.size`. But `findFirstVisibleItemPosition` returns `RecyclerView.NO_POSITION`, which is -1, when nothing is visible. -1 passes the upper-bound check, so the list access throws an index-out-of-bounds exception.

The smallest fix is to add a lower bound, requiring the position to be at least zero, to the same condition and update the comment to say "outside" the list. I prefer that over a special-case comparison against `NO_POSITION`, because any negative value is equally invalid. When the position is out of range, the block is skipped and nothing else in the listener runs. A test should scroll or fire the listener while the adapter is empty and confirm there is no crash and no letter update. It should also confirm that valid positions still update the letter as before.